The tab pager adapter extends `q` and takes an `m` for its fragment manager. These are short, unclear support-library names that nobody can read or maintain. It should use the readable support-library types. That lets it match the fragments and activity that are being cleaned up alongside it, and lets it compile against the normal support library API.

Right now TabPagerAdapter imports `android.support.v4.app.m` and `android.support.v4.app.q`. It extends `q`, and its constructor takes `MainActivity` plus an `m` that it passes to `super(fm)`. Nothing about those names says what they are. From the way they are used, `q` is probably FragmentPagerAdapter and `m` is probably FragmentManager. The new MainActivity constructs the adapter with `getSupportFragmentManager()`, and that result is a FragmentManager. So I want the constructor's parameter type to say FragmentManager outright.

I'm only changing the imports, the superclass and the parameter type. The `activity` field and the `super(fm)` call stay exactly as they are. Other methods in this class that override single-letter base methods probably also need renaming to the standard pager-adapter overrides. That is the same kind of cleanup CategoryFragment and FavouriteFragment are getting, and I still need to look at those bodies. There is no logic to test. The real check is that the project compiles and that the ViewPager in MainActivity still shows the category and favourite tabs.